The account helper that implements the login service no longer fits the rest of the app. It still reaches for an account repository to get the user's organisation role, a JSON utility and a cache store under older packages, an API factory under a config package, and an oddly named helper to copy the logout listeners. Shared session state, JSON parsing and storage now live in common places. I want this helper to use those same sources, so that organisation name, tick colour, cached user and chat data, and logout notification behave as before.

Today the helper reads two cached objects, the chat data and the user data, out of the "sp_data" preferences under the keys "chat_data" and "user_data". It parses them with JsonUtils.fromJson and returns null on any exception. getOrgName and getTickColor ask AccountRepository.Holder.INSTANCE.getUserOrgRole() for the role and take the first org of the first role. On a logout response, the helper copies its logoutListeners through m_2.z, casts the result to ArrayList and calls each listener with the success flag and error message. All of this points at a layout the rest of the app is leaving. The avatar upload observer and the device fragment are already moving to app.bootstrap.UserSession and app.storage.SpCacheStore, so this class has to move with them.

For the role, UserSession now carries a public userOrgRole field next to registerTimeStamp. Its comment describes it as the forum role the ban check last read. I will read UserSession.SingletonHolder.instance.userOrgRole directly rather than keep the repository around just to hand back one value. That makes the org name and tick colour only as fresh as whatever last wrote that field. I still need to check where it gets set, to be sure it is filled before these getters are used. The existing null check on the role stays. So does the reliance on getFirstRoleOrgs never returning null, which the comment in getOrgName already requires.

For JSON I will parse with the shared GsonHolder.gson instance, the same one UserSession uses, and take SpCacheStore from app.storage. UserSession.getUserInfo does almost the same job as getUserInfoBean, and it also treats an empty string as null. I could delegate to it. But getChatInfoBean has no counterpart there, and I want both methods to keep their current shape, so I keep both parsing locally with the same try/catch. An empty stored value should still give null, and the catch covers malformed data either way.

The m_2.z call is unclear, but the cast to ArrayList and the loop over it show that a copy of the listener list is what's wanted. I will make that explicit with new ArrayList<>(logoutListeners). The snapshot matters because a listener may unregister itself inside onCallback. Iterating the live list could then throw or skip entries. Copying first means every listener registered at response time is called exactly once. The now-redundant cast can stay.

The other import changes are mechanical: ApiServiceFactory comes from app.network.api, and the AccountRepository and u.t.m_2 imports go away. I should check that nothing else in the project still depends on AccountRepository.getUserOrgRole. Whoever fed that role now needs to set it on UserSession, or these getters will quietly return the fallback.

Tests should pin down the following. getOrgName falls back to its existing default when userOrgRole is null, and returns the first org's name when it is set. getTickColor follows the same rule. getUserInfoBean and getChatInfoBean return null for a missing, empty or malformed stored value, and return a parsed object for valid JSON. A logout response reaches every registered listener even when one of them removes itself during the callback.